The insert loops build each document with empty-string concatenation like "" + c + "", which is noisy and hides what types are being stored. The documents should be built directly, with every field keeping exactly the value and type it is stored with today.

Both insert branches wrap c, d and e in empty-string concatenation before putting them into the BasicDBObject. The second branch does the same to x, which comes from generator.nextInt(9999) and is therefore an int. Concatenation turns any operand into a String, so the wrapping is only a no-op if c, d and e are already Strings. I still need to confirm that from their declarations. If they are, I can pass them straight to put. For x, dropping the wrapping would change test4 from a string to an integer. That would alter the stored data, which this cleanup should not do, so String.valueOf(x) keeps the type and states the intent. The first branch's test4 of 12345 stays an integer as it is now.

One edge case differs. If c, d or e can ever be null, concatenation stores the text "null", while passing the variable directly stores a real null, so I want to confirm they are always assigned. A check should insert a document from each branch and assert that test1 to test3 come back as strings with the same text as before. In the second branch, test4 should come back as a string holding the number.